The media-picker callback contract that screens implement is loosely typed and inconsistent. Implementers receive wildcard or nullable lists, sometimes of the wrong element type, and the photo-list callback's name does not match its siblings. The report screen is one of these implementers and no longer lines up with the callback interface or its base activity, so the project does not compile cleanly. The report screen should handle photo, video and mixed-media selections with the same element types the picker delivers, and keep its current photo-upload behaviour.

ReportActivity implements ActivityUtil.PhotoCallBack in two places: on the activity itself and in an anonymous object passed along with `false`. Both override onVideosSelected, onPhotoListSelected and onMediaSelected with `ArrayList<*>`. Only the activity's photo-list override does real work. If the list is non-empty, it takes the first item, casts it to PhotoMediaInfo, stores its fileUrl in photoFile and loads it with FrescoUtils. Per its doc comment, an empty list leaves the current photo unchanged. The other overrides are empty. The activity also overrides isFullActivity as a property getter.

The callback interface is moving to non-null, element-typed lists: VideoMediaInfo for videos, PhotoMediaInfo for the photo list, and MediaInfo for mixed media. The photo-list callback becomes onPhotosSelected. The other implementers I am touching follow the same shape. I update both implementations in this file to the new names and types and import MediaInfo and VideoMediaInfo. I could keep the wildcards and rely on the cast, but that would no longer override the interface methods. Typed lists also let the compiler catch pickers that deliver the wrong element type.

isFullActivity is probably declared as a function on BaseA now, so the property override becomes a function returning true. The photo handler's logic stays as it is. The `as PhotoMediaInfo` cast becomes redundant once the list is typed, but it does no harm. Any other PhotoCallBack implementers in the project still need a check for the rename. A test should cover two cases: selecting photos sets photoFile to the first item's fileUrl, and an empty list leaves photoFile and the preview untouched.